Transfers with a fractional yuan amount such as 1.05 need to move exactly that many fen out of the sender's balance. A fen lost or gained in conversion is real money, and nothing in the transfer tests checks this today, so a conversion slip would go unnoticed.

The transfer tests go from the chat's add-photo panel to TransferActivity, type an amount, confirm and enter the pay password. They only check that a missing or wrong password makes no transfer, not how a typed decimal becomes fen. Multiplying the double 1.05 by 100 gives exactly 105, so truncating that drops no fen. I am probably fixing that conversion, and where it lives still needs a look. I want a test that drives the whole flow rather than a unit test on a helper, because the real risk is anywhere between the input field and the stored balance.

The new test sets pay password "246810" for 200001, transfers "1.05" to 李四, waits for "转账成功", and asserts balance(200001) equals 10000 - 105. That assumes a starting balance of 10000 fen, which I need to confirm in the support setup. The same amount should also be typed into both red packet screens, checking that "￥1.05" shows before the existing amounts go on.